The after-sale tests talk to the fake server's order web service directly, the way some other client would. They check server messages such as "订单不存在" and "券号…不能退款", and they place refunds without going through the app. None of that text ever appears on screen, so these checks test the fake server instead of the app. The tests should reach every state only by driving the app's own screens and assert only what a user can see. One visible case is not covered yet: after deleting the only order in an order tab, that tab should show its no-data view.

Right now the class has a private `call` helper. It builds a query string with `URLEncoder`, opens a URL on the server replacement's `mobileOrderWebService` and parses the reply with `JsonParser`. Three tests use it to check the server's own answers. `longPressDeletesOnlyClosedOrders` checks delete refusals and the remaining list size. The refund-quote test checks reason and ticket validation, the split of points on the last ticket, the user's score and the order state. The done-tab test checks the "退款状态有误" message. One more test uses it only to set up a refund through `applyBackdraw`, and the done-tab test uses it for that as well.

The problem is what these checks cover. Every value they read comes straight from the fake server's JSON and never passes through an activity, so a regression in the app would not trip them. They also hold the fake server to rules that really belong to the real backend. The same cleanup is happening in sibling classes, which are dropping direct HTTP probes of help pages and a version-dialog test. So I am removing `call`, its imports and the `throws IOException` clauses, instead of keeping a smaller version of it.

For setup, two tests still need a refund to exist. Seeding the `backdraws` table by hand would work, but then the list would only show rows I wrote myself. Instead I am adding an `applyRefund(orderId, ticket)` helper that goes through the real screens. It opens the refund screen with the existing `refund` helper and ticks the given ticket row. It waits until the amount line contains "退还积分", picks the fifth row of `refund_reason_list` (probably "其他", the reason the old calls sent), taps `refund_btn_sure` and expects `ApplySuccessActivity`. Waiting for the quote first matters because the amount comes back asynchronously, and submitting before it arrives could race. The ticket positions are 1 for O1002 and 0 for O1004, matching the tickets the old calls named. Whether both orders' quotes really include the points part still needs a look when I run the tests, because the wait relies on it.

The refund-quote test keeps only what the screen shows: the quote "退款金额：43.50元  退还积分：150" and the reset to "退款金额：0元" when the ticket is unticked. Its name changes from "ReturnsThePointsShare" to "QuotesThePointsShare" to match. The score and order-state checks on the last ticket go away along with the direct calls. `finishedRefundMovesToTheDoneTab` still calls `AfterSaleApi.finishRefund` and reads `server.db` afterwards. That is the back office completing the refund, not another client calling the order service, so it stays.

In the delete test, the server-side list count becomes a visible check. After the closed order is deleted from the "all" tab, I tap the second child of `indicator_tabs` and wait for the unpaid list to hold exactly one row. Then I long-press the "老街火锅" row and confirm the latest alert dialog. The edge case I care about is the list going from one row to none. The page should then make `loading_nodata` visible and hide `fragment_order_listview`, not leave an empty list on screen. I use `waitFor` on the no-data view because the refresh after deleting is asynchronous. Then I assert that the list view is `GONE`.

The tests should pin down the user-facing results. The delete-success toast still appears, and the emptied tab switches to its no-data view. A refund placed through the screens shows up in the refund list and its detail. A finished refund moves to the done tab, and tapping its picture starts nothing. None of the tests should depend on the order service's error strings any more.